The fragment that lists the user's own blood requests is hard to read because its names say nothing. The request body builder is called `obj()`. The response handler is called `newUserInfo()`, although it parses the request list rather than user info. Loop variables are `jsonObject1`, `jsonArray1` and `jsonArray2`. The accept callback takes an int named `position`, but it is really a request id. The sibling list fragments use the same vague `obj()` name. I want these names to describe what they hold or do, with no change in behaviour, so the next person doesn't misread them.

Right now `getBldReqList`-style loading in this fragment builds a POST to `Constants.GET_UB_LIST` with the body from `obj()` and the listener from `newUserInfo()`. The listener walks the `requests` array and copies each `jsonObject1` into a `MyslefBldRequest`. It then scans `jsonArray1` (accepted_donors) and `jsonArray2` (donated_donors) for the session user id. None of these names tell a reader what the value is. `newUserInfo` is actively misleading, because nothing about the user is parsed there.

The worst case is `onAcceptClicked(int position)`. The comments in `acceptBloodRequest` and `acceptRequestObject` already warn that the int is compared against `getRequestId()` and sent as `request_id`, so it must be a request id and not an adapter index. A comment has to say that only because the parameter name says the opposite. The fix is to name the value `requestId` all the way through: the callback, `acceptBloodRequest`, the matching loop, and `acceptRequestObject`. That local builder object also becomes `jsonBody` instead of a second `jsonObject1`. I'm renaming rather than restructuring, because the goal is readability with identical behaviour. Folding the parsing into a helper or changing how items are matched would mix a behaviour change into a naming pass.

The names I pick are `requestBody()` for the body builder and `responseListener()` for the list listener. Loop variables become `listObject`, `acceptedDonors` and `donatedDonors`. For the builder, `requestBody` fits because the method only assembles the POST payload. Several sibling fragments also have a private `obj()` doing the same job: `OpenRequestFragment`, `BloodDonationHistory`, `ClosedRequestFragment`, `OthersBloodFragment` and `RatingFragment`. I'll rename them all to `requestBody()` so the pattern reads the same everywhere. The comment in `ClosedRequestFragment` that mentions `obj()` has to follow. In `OpenRequestFragment` the local `obj` inside the builder becomes `body`, so it doesn't look like a leftover of the old method name. `RequestBloodFragment` gets similar treatment: `latitude1` becomes `latitude`, `date1` becomes `dateSetListener`, and so on, including the comment that names `latitude1`.

Since `onAcceptClicked` overrides the listener interface, renaming its parameter needs no interface change. The interface declaration and the adapter that calls it probably still say `position`, and they need a look. The adapter must actually pass `getRequestId()`, and renaming the parameter here makes that contract visible instead of hiding it. All the renamed methods are private, so no outside caller breaks. A project-wide search for `obj()` and `newUserInfo` should still confirm nothing else referenced them.

Edge cases are untouched by design, and I want them to stay that way. `requestBody()` still returns the partly filled object if a `put` throws, and the request then goes out with that partial body. A null `muserId` still never matches a donor id, because ids are compared as decimal strings via `String.valueOf`. An empty accepted_donors array still leaves the server's `is_accepted` value in place. An empty donated_donors array still leaves the item's default. The accept-success loop assigns `getRequestId() == requestId` in both branches exactly as before. I'm not reworking that logic in a rename.

A test should pin down that nothing observable moved. The list request body keeps the same keys and values. A sample response with known accepted and donated arrays yields the same `MyslefBldRequest` fields. The accept call sends `action` as `donor_is_accept`, the session `user_id`, and `request_id` equal to the int handed to `onAcceptClicked`. After a successful accept, only the item whose request id matches is flagged as accepted.